The data point list adapter uses bare integers 0–3 as view types. The same numbers have to be kept in sync by hand between the place that creates view holders and the place that reports each item's type. Only a comment guards this, and a mismatch makes the casts in onBindViewHolder fail at runtime. Each list item kind should carry its own view type identifier, and the adapter should use that single source instead of repeating literals in two places. This makes adding or reordering item kinds less error-prone.

Right now getItemViewType maps each DataPointAdapterItem subtype to an integer literal: LogoHeader to 0, DataPoint to 1, Sync.Start to 2, Sync.End to 3. onCreateViewHolder then switches on those same literals to inflate the matching binding. A comment warns that the two must agree, because onBindViewHolder casts the holder based on that pairing. Nothing in the compiler enforces the agreement, so a typo or a reordering silently produces a wrong holder and a ClassCastException at bind time.

I want each item kind to own a VIEW_TYPE constant, most likely in a companion object on LogoHeader, DataPoint, Sync.Start and Sync.End, and the adapter should refer to those in both places. The when in onCreateViewHolder has to use them as branch conditions, so they can be compile-time constants (const val Int) or plain vals, in which case the match becomes a plain equality check. Either works, but const is cleaner. I keep the else branch that errors on unknown types, and I only reword the comment from "numbers" to "types". Another option is using layout resource IDs as view types, but the layouts are reached through binding inflate calls, and constants on the item classes keep the knowledge next to the model. The sealed-class when in getItemViewType stays exhaustive, so adding a new subtype still forces an update there.

The constants must stay distinct from one another. Keeping the old values 0–3 is simplest and changes no behaviour. The constants probably don't exist yet, so the item classes need updating alongside this. A test should check that every item kind's view type creates a holder of the expected class, and that the four values are unique.